When a company's certification record already stores female for the contact gender and the legal representative's gender, the certification screen shows "female" selected for both. Saving without touching those choices does not reliably send female back. The submission should carry whatever the screen shows, so resubmitting a certification never silently changes a stored gender.

When CertificationActivity loads the company information, it checks rb_female or rb_male in rgGender, and rbLegalPersonFemale or rbLegalPersonMale in egLegalPerson, based on getContactGender() and getLegalGender(). It never assigns the contactGender and legalGender fields, though, and those fields are probably what the save request reads. My guess is that they only change through the radio group listeners, or that the listeners don't fire for a programmatic check. If so, a stored 0 is displayed but the field keeps its default value and that default is submitted. The simplest fix is to set both fields right next to the check calls, using the same rule as the display: 0 means female, anything else becomes 1. I prefer this to relying on listener timing.

The regression test seeds both genders as 0 with certificationState 0 and a licence URL so the form can be saved. It opens 企业认证 and asserts that both female radio buttons are checked. After tapping btn_save, it asserts that certificationState becomes 1 and that contactGender and legalGender are still 0.